The About Us screen no longer fits the rest of the project. Its clipboard and toast helpers now live under com.garvinex.base.util, not com.garvinex.library.utils. Its WeChat dialog still uses the long-named builder calls, while the other screens now use the short-form builder. The screen should build again and show the same WeChat dialog as before.

Today AboutUsActivity imports ClipboardUtils and ToastUtils from com.garvinex.library.utils. showWeiXinDialog builds an android.support.v7.app.AlertDialog.Builder and calls setMessage, setPositiveButton, setNegativeButton and show. The helpers have moved to com.garvinex.base.util, so I am pointing the imports there. For the dialog I am following what AppSettingActivity now does: a(...) for the title and positive button, b(...) for the message and negative button, and c() to show. Here the builder class is android.support.v7.a.t, which has that same short-form API. The reason those names are so short is unclear, but matching the neighbouring screens keeps the code base consistent and avoids maintaining a second calling style.

The risk is overloading. b with one string must still set the message, and b with a string and a null listener must still be the dismiss-only negative button. Mixing them up would silently swap the dialog's text and buttons. The string ids (2131165289, 2131165288, 2131165277) and the WeiXinDialogListener wiring stay unchanged. Any remaining callers of the old utility packages still need a look.

A test should open the dialog from this screen and check that the message and button labels come from those ids. It should then press the positive button and confirm that WeiXinDialogListener runs. The shared confirm-dialog test helper probably fits if the dialog this builder produces is the AlertDialog type that helper casts to. That still needs checking.